In the assets statistics detail fragment, every place that reads the layout params of the header or footer placeholder view casts the result to ViewGroup.LayoutParams. That is the type the getter already returns, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. Please remove these casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the header placeholder still takes the activity's header height, and the footer placeholder is still sized to pad short lists.

The fragment sizes two placeholder views, placeHeaderHolderView and placeFooterHolderView, which pad the list so the shared header can scroll. Four places follow the same pattern: read the view's layout params, set a height, then write the params back. The height comes either from AssetsStatisticsDetail2Activity.getmHeaderHeight() or from a calculation using rect.bottom, the list or history height, and DisplayUtil.dip2px. The four places are the header event handler onEventMainThread, the two footer-padding branches, and addHeader. Each one casts the getter's result explicitly to android.view.ViewGroup.LayoutParams.

View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It compiles to nothing, cannot fail, and only triggers redundant-cast warnings. Removing it changes no bytecode behaviour. The assignment targets stay as they are: the header handler declares ViewGroup.LayoutParams and the others spell out the fully qualified name. I'm leaving the declared types alone to keep the edit minimal, even though they could be unified. Narrowing them to a more specific params class such as AbsListView.LayoutParams would need a real downcast and is not wanted.

I need to check one edge case. If any of these views were typed as something that overrides getLayoutParams with a covariant return type, dropping the cast would still compile and mean the same thing, because the cast only widens the result to the declared type. Both fields are probably plain View or a layout subclass, and those inherit the standard return type, so a look at their declarations is not needed. The null behaviour is unchanged. If a placeholder has no params yet, the height assignment would throw just as it does now, because the cast never guarded against that.

Since this is a cleanup, tests only need to show that nothing moved. The header placeholder still gets getmHeaderHeight(). The footer still gets rect.bottom plus 45dp plus the header height minus mlistHeight in the list case, and rect.bottom minus historyHeight minus 90dp in the history case, each only when its guard condition holds. Other files likely carry the same redundant casts and can get the same treatment.